In the banner click handler, the local variable that holds the selected news item is named `jddataBean`. This is a casing slip that doesn't match how the rest of the code names a single `JdDataBean`. The name should follow the project's usual camel-case convention so the handler reads consistently and is easier to maintain. Behaviour must not change.

The handler takes `position`, uses it to index `jdDataBeans`, and reads `getUrl()` and `getTitle()` from the item it gets back. It then starts `NewsWebViewActivity` with those values as the "url" and "title" extras. The item sits in a local called `jddataBean`, with a lowercase "d". The matching `onClick` in `TopFragment` is getting the same cleanup: its awkward `jdDataBeans2` becomes `jdDataBean`. So I'm renaming this one to `jdDataBean` too, which keeps the singular/plural pairing clear next to the list `jdDataBeans`.

This is a pure rename inside one block. Every use has to change together: the assignment, the debug `println`, the URL read and the title extra. None of the logic changes. The existing comment still applies, since `position` is used directly as an index and probably has to line up with the banner pages. No new test is needed. At most, a check can confirm that clicking a banner still opens the web view with the same URL and title.